CruiseLocationManager still imports LogUtil and ToastUtil from com.teldatro.framework.util. The framework's logging and toast helpers now go under the LogUtils and ToastUtils names, and other screens are moving to them. This class needs to follow so it compiles against the framework and reports the denied-permission toast and location-change log as before.

Right now the location manager leans on two framework helpers. One is LogUtil.log("CZ", "onLocationChanged") in onLocationChanged, which then posts a CruiseLocationEvent carrying lastType on EventBus. The other is ToastUtil.showToast with the you_prohibit_open_positioning string when the user turns down the location permissions. Elsewhere callers are being pointed at com.teldatro.framework.util.ToastUtils, and some other activities already import LogUtils from that package. So the old singular names are probably no longer what the framework provides, and this class has to move with them.

I only swap the imports and the two call sites over to LogUtils and ToastUtils and keep the same method names and arguments. The permission request, the EventBus post and lastType stay untouched. Some other screens use the fully qualified ToastUtils because they already import an app-level ToastUtils. This file imports no app-level ToastUtils, so a plain import is enough here. I still need to check that LogUtils has a log(String, String) method. The test to rely on is a clean compile. Beyond that, a denied permission should still show the same string, and a location update should still log and post exactly one event with the current lastType.